TeamsDisclaimer still uses the old theme tokens: descriptive spacing names, the content divider colour and the caption text style. The rest of the app is moving to the new design-system tokens. The disclaimer should be moved over too, so it stays consistent with the migrated screens and keeps working as the old token names are retired.

The composable takes a default PaddingValues built from UefaTheme.sizes.spacing.large on start, top and end. It draws a Divider with large bottom padding and UefaTheme.colors.content.divider, then a Text styled with typography.caption. Other composables (the video carousel, the simulator sheet, related players) are moving to the short scale names l, m, s and xs, the neutral colour roles and size-named typography. So this file needs the same mapping: large becomes l, the divider colour becomes neutral.ui03 as the other dividers use, and caption becomes xs_130_System, which matches the caption replacement in the carousel.

The text colour, (UefaTheme).colors.content.secondary, is a judgment call. The carousel maps text.secondary to neutral.text02, but content.secondary is a different path, and I'm not sure it's being retired. For now I leave it unchanged and note it needs a look. The layout itself stays the same, so a screenshot test would pin down that spacing and divider placement look as before.